In the invite-friends screen, the copy handler stores the invitation code in a local named `cwh`, which tells a reader nothing. The base title activity's `setTitle2` has the same problem, since it says nothing about setting only the text. I want both renamed so the code reads clearly, with no change in behaviour.

When `R.id.tv_copy` is clicked, the handler reads `tv_invitation_code`'s text into `cwh`. If it is not empty, it puts the text on the clipboard as plain text. As the comment says, nothing is copied and no toast appears when the code text is empty. The logic is fine. Only the name hides intent, so I am renaming the local to `invitationCode` and leaving the emptiness check, the clipboard call and the `data` string alone. Passing the local to `setPrimaryClip` instead of reading the view a second time is tempting, but it is a separate change, and this one should stay a pure rename.

The same cleanup renames `setTitle2` in `BaseNormalTitleActivity` to `setTitleText`. Because it is protected, every subclass that calls it has to be updated, and I still need to search the project for those call sites. A test should confirm that copying a non-empty code still fills the clipboard and that an empty code leaves it untouched.